The image gallery view class `p` stores its state in single-letter fields: `e` and `f` hold the left and right navigation buttons, `a` holds the callback, `b` holds the fullscreen dialog, `c` holds the index of the image on screen and `d` holds the number of images. The listener classes around it read and write these fields directly, so code like `owner.c < owner.d - 1` means nothing to a reader until they look up each letter. The fields need names that say what they hold. Behaviour must not change.

Right now `p` is a RelativeLayout that builds an image gallery with a left and a right button and hosts itself in a fullscreen Dialog. It keeps six package-visible fields. `e` is the left button and `f` is the right one. `a` is the `y` callback set through `a(y)`. `b` is the Dialog, which `a()` shows before setting this view as its content. `c` is the index of the image on screen, and `d` is the image count, taken from `bitMaps.size()` in the constructor. The helper classes in the package use these fields directly. SelectionListener writes `c` and hides `e` at position 0 and `f` at `d - 1`. NextClickListener and PreviousClickListener step `c` within range. PriceClickListener, UpdateClickListener and ImageClickListener call into `a` when it is not null.

Nothing here is broken. The problem is only that the code is hard to read. The bounds logic is the easiest place to slip, and in the helpers it reads as `owner.c > 0` or `position == owner.d - 1`. SelectionListener even has a doc comment that has to explain that the shown index lives in `p.c`. I'll rename the fields to `previousButton`, `nextButton`, `listener`, `dialog`, `shownIndex` and `imageCount`. That way each check reads as what it means.

I'm keeping this to a pure rename. I could instead add getters and setters or make the fields private. That would mean changing visibility, adding methods to `p` and changing every helper, for no behavioural gain. The helpers are package-level classes that already reach in directly, so renaming the fields in place is the smallest change that fixes readability.

I'm leaving the class name `p`, the callback type `y` and the two overloaded `a` methods alone. Those are probably called from other places, and renaming them here would widen the change beyond what is needed. The unreadable `strs` table stays as it is.

There is one naming trap inside the constructor. It declares a local `Drawable d` for the left button's background. Today that local shadows the field `d`, but only from its declaration on, after the field has already been written through `this.d`. Once the field becomes `imageCount`, the shadowing is gone. I'll leave the local as it is, but I need to make sure every former `this.d` now points at `imageCount`. The same goes for the method parameter named `listener`. In `a(y listener)` the assignment must read `this.listener = listener` so it doesn't assign the parameter to itself.

Every helper that touches these fields has to change in step, or the package won't compile: SelectionListener (including its doc comment), NextClickListener, PreviousClickListener, PriceClickListener, UpdateClickListener and ImageClickListener. ImageGallery is also built with `this` in the constructor, so it still needs a look for any access to the old letters. So does anything else in the package. A compile of the package will catch anything I miss.

For tests, the behaviour to lock down is what stays the same. Selecting position 0 hides the previous button. Selecting `imageCount - 1` hides the next button. Next does nothing when `shownIndex` is already at the last image, and previous does nothing at 0. The price and image-click paths pass the current index or the clicked position to the listener, and they do nothing when no listener is set. A test that calls `a(y)` and then triggers a price click should confirm the stored listener gets the right index.